The avatar loading in the online user list is hard to read and maintain. It builds the image request through unclearly named builder members and a helper in an unrelated androidx package. It should use Coil's readable request builder calls, still showing the default avatar while loading and on failure.

Today OnlineUserAdapter creates an ImageRequest.a_2, assigns the thumbnail URL to a bare field `c`, and passes the builder, the ImageView, the default avatar mipmap twice and the loader to androidx.fragment.app.a_2.c. Judging by the arguments, that helper probably sets placeholder and error, targets the view and enqueues the request. That is impossible to follow when reading the adapter. The other adapters and message providers use the same sequence, so I plan to switch them all together.

I will write the chain directly: ImageRequest.Builder with data, then placeholder and error both set to common_default_avatar, then target(imageView), build, and imageLoader.enqueue. I'm choosing this over keeping a shared helper because each call site becomes self-explanatory. The nickname and status-flag resets that follow are unaffected. A test should check that a bound row requests the thumbnail URL into iv_img, with the default avatar as both placeholder and error, for example when the avatar is missing.